In CellGrid, computeCenters builds its two 3x3 center tables through reflection and a cast. It reads oddly for what is a plain fixed-size int table, and it pulls in a java.lang.reflect import for no real reason. The tables should be created in ordinary, readable Java, and resize behaviour must stay exactly the same.

Today computeCenters allocates rowCenters and colCenters with Array.newInstance(int.class, new int[] { 3, 3 }) and casts each result to int[][]. That produces the same thing as a plain 3x3 int array, but it hides the intent. It also gives up compile-time type checking in exchange for a runtime cast. Reflection is the only reason the java.lang.reflect.Array import exists, so once both allocations use new int[3][3], the import goes too. The method still rebuilds both tables on every call, so centers keep tracking the latest width and height. Zero-filling and dimensions are identical, so the arithmetic that follows needs no change.

This belongs with the other small cleanups in the project, such as dropped redundant casts and no-op statements. None of them should alter behaviour. A test only needs to pin down that after a resize, every entry of both tables matches the values computed before.